The persistent node class still carries the opaque name Node3, which says nothing about what it is. Readers keep tripping over it. It should be renamed to StoredNode across the codebase, and every user of it, including the child-list wrapper, should use the new name with no change in behaviour.

ChildNodeList holds a Node3 parent and serves item and getLength by walking parent.getChildren() from the start on every call. A negative index returns null, and getLength counts the children one by one. Nothing in that logic is wrong. The only problem is the type name Node3, which is unclear. The rename touches many places: CopyExpr, SessionNodeRegistry, DeepEqualFunction, and probably more. These reference the type by name, and SessionNodeRegistry and DeepEqualFunction also rely on its static members such as findNode, getNode and the node-type constants, so all of them have to move in one step or the build breaks. I considered keeping Node3 as a deprecated alias subclass. That would split the type, though, and getChildren's wildcard return types would get awkward, so I'm doing a straight rename.

In this file I'm changing only the field, the constructor parameter, item's return type, and the iterator and child variable types. The linear-walk behaviour and the null cases stay as they are. Other callers still need a look. No new test is required. The existing tests for child lists, deep-equal and copy should pass unchanged, and a successful compile confirms the rename is complete.